The mod id "starwars_shipyard" is typed out as a literal in every registry class, in the event subscribers and in the sound ids. The Star Wars mod namespace is also repeated as a literal. A typo or a later rename could quietly split registrations across namespaces. The ids should come from one place.

Right now ModItems builds both its ITEMS and TABS DeferredRegisters from the literal "starwars_shipyard". ModBlocks, ModMenus and ModSounds do the same. The @EventBusSubscriber annotations on Encounters and ShipyardCommands repeat the literal, and ModSounds builds each ResourceLocation with fromNamespaceAndPath using it yet again. Encounters also repeats "starwarsmod" for every entity lookup. Nothing ties these copies together. If one drifts, that register ends up under a different namespace and nothing flags it, and assets or lang keys stop resolving.

I'll point everything at the mod id constant on the main SelroVia class. The annotation needs a compile-time constant, so it has to be a static final String rather than something computed. For sounds I'll use a SelroVia.id(name) helper instead of building ResourceLocations by hand, which lets ModSounds drop that import. The Star Wars namespace goes to StarWarsCompat.SW. Whether any other files still hardcode either string needs a check. Registry ids must stay exactly the same, so a test or data-gen check should confirm that items, blocks, menus and sounds all still resolve under starwars_shipyard.